The prayer-times test runs on a plain Android Application and sets up I18n, ErrorLog and PrayerAlerts by hand, because the real app class would not compile. Now that it does, the test should run on the app's own startup, so it checks the prayer alert as it is actually armed in use and not through a setup of its own.

Right now PrayerTest forces Robolectric onto android.app.Application through @Config. Its @Before calls I18n.init and ErrorLog.init itself, and the alert test calls PrayerAlerts.init(app) before building the Front activity. The class comment says the manual call is only needed until SohbatnaApp compiles. The catch is that the test sets up its own wiring. If the app class stopped arming the alerts, or armed them differently, this test would still pass.

Now that the real application can load, I drop the @Config override and the manual init calls so that RuntimeEnvironment.getApplication() returns the app itself, which should do that setup. I still need to confirm that SohbatnaApp's startup calls I18n, ErrorLog and PrayerAlerts as these tests expect. Booting the real app probably needs a device key, so @Before calls DeviceKeyStore.install() before it fetches the application. The newer SettingsTest and LauncherTest also rely on the default application. I also update the class comment. The test should still show the alert firing once per prayer even though every resume arms the watch again.